When equipment rejects a remote host command (S2F41 answered with a negative S2F42), the failure message the operator sees should be the readable acknowledge texts from the SecsServiceI18n bundle, not the raw bundle keys. Nothing checks this today, so a broken bundle lookup would go unnoticed. We want a test that locks in the localized message, along with similar checks for the other message bundles.

SecsGemServiceTest already exercises S2F41 through _service.sendHostCommand("START", null, null), but it only checks the SML that reaches the equipment side. It never covers a rejected command, so how the HCACK and per-parameter CPACK codes turn into an exception text is untested. If the SecsServiceI18n lookup falls back to keys, the user sees something like a key name instead of a sentence, and no test fails. I can use the existing set(...) helper to configure GemEquipment.SecsAutoReply.S2F42 with HCACK 0x03 and a parameter list that carries PPID with CPACK 0x01. Then sendHostCommand("PP-SELECT", ...) should throw SecsOperationFailedException.

I'll use try/fail/catch rather than @Test(expected=...) because I need to assert on the exact getLocalizedMessage(), "At least one parameter is invalid: parameter PPID does not exist". It also lets the scenario continue into the S7 recipe steps in the same method. That needs imports for SecsOperationFailedException and Assert.fail. The overridden S2F42 auto reply stays in place for the rest of the method. The S7 steps probably don't depend on it, but that needs a quick check. The companion checks cover DeoI18n, the monitoring descriptions, PacI18n titles and JAAS prompts; the first three assert on the exact text, and the JAAS check only asserts that the prompt does not end in the bundle key.